The emergency area list adapter carries some leftover noise: an explicit float cast on the card corner radius, and a comment in the view holder that quotes raw numeric values for the layout params. Tidy both so the code reads plainly without changing layout or appearance.

In the non-selected branch the adapter sets the card radius by passing UIUtil.dip2px(4) to cardview.setRadius through an explicit (float) cast. setRadius takes a float, and dip2px probably returns an int, which widens to float implicitly, so the cast adds nothing. I still need to confirm that dip2px does not return a double, because then dropping the cast would fail to compile. The radius value stays the same either way.

The VH1 constructor comment explains that inflating with a null parent drops the root layout params. It then restates MATCH_PARENT and WRAP_CONTENT as -1 and -2. The code already uses the named constants, so the numbers only repeat implementation detail and could go stale. I will keep the explanation and drop the literals. Neither edit affects runtime behaviour, so a successful build and an unchanged list rendering are enough to check. Similar cleanups probably apply in other files.